The analysis screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as h, i, e_2, c_2.a_2 and a_2, and through methods called a(), b(), c() and d(). These are not the SDK's public class and method names, so the screen probably does not build against the published library, and nobody can tell what each call does. The ad code should use the SDK's documented API and keep its current behaviour: initialise, load an interstitial, reload it after it is closed, show it when ready, and forward lifecycle events to the banner.

Today AnalysisActivity keeps an interstitial field typed as com.google.android.gms.ads.h and a banner field typed as e_2. In onCreate it calls i.a with the app id. It builds an h, passes the unit id through one overload of a, and loads it through another overload of a with a request from new c_2.a_2().a(). It then attaches an anonymous a_2 listener whose c() reloads the ad and whose other callbacks are empty. onResume, onPause and onDestroy call a(), b() and c() on the banner, each behind a null check. In the click path, after UnityAds.initialize, the code calls a() on the interstitial as a readiness test and then b() to show it. Because a is overloaded four ways on h, the only way to tell which call does what is to read the argument types.

The cause is that none of these names match the SDK's public surface, so the code probably fails against the real library and reads as noise. I need to map each call from how it is used. Some are clear from context: the static call with the app id is MobileAds.initialize. The string overload on the interstitial is setAdUnitId, and the request overload is loadAd. The nested builder is AdRequest.Builder with build(). The listener type is AdListener, and the boolean check before showing is isLoaded followed by show. Other mappings need care. On the banner, a, b and c are resume, pause and destroy, which fits the lifecycle methods they sit in. The listener callbacks matter most: c() reloads, so it is onAdClosed. a() with no argument is onAdLoaded, and a(int errorCode) is onAdFailedToLoad. That leaves b() as onAdOpened and d() as onAdLeftApplication.

I considered keeping the short names and adding a thin wrapper with readable names. That would keep two names for every concept and still would not link against the real SDK, so I am switching straight to the documented API. The interstitial field and its constructor call keep the fully qualified com.google.android.gms.ads.InterstitialAd, as the current code does with h. I also import the class so the other references can stay short.

On edge cases, every listener callback carries @Override. If any name is wrong, the build fails rather than the listener quietly doing nothing. That is useful for the non-empty one, since a misnamed onAdClosed would stop the reload after the user closes an ad. The null guards on adView stay, because the banner is only forwarded lifecycle events once it has been set. The show path still checks isLoaded before show, so the user is never shown an ad that has not loaded. The placeholder app id and unit id strings stay the same.

Other files have the same problem. RetrofitFactory, for example, uses short names for the OkHttp client builder and its timeouts and for the Gson builder's setLenient and create. It also gains a way to take the base URL from the ms.baseUrl system property. Further files probably need the same mapping, and the Gradle dependencies still need a look to confirm that the SDK version there exposes InterstitialAd, AdView and AdListener with these signatures.

A test should first confirm that the module compiles against the real SDK. Beyond that, it should check that closing the interstitial triggers a new loadAd, and that the show path calls show only when isLoaded returns true. It should also check that resume, pause and destroy reach the banner when it is set and are skipped when it is null.